The app registers several in-app broadcast receivers at runtime without saying whether they are exported. On Android 14 targets this throws and crashes the screens. The receivers only need to hear the app's own broadcasts. Registration should work on new Android versions and keep working on older ones.

In TangWenFragment, the refresh receiver RefreshItemBR is registered on getLifecycleActivity() with the plain two-argument registerReceiver and an IntentFilter for "com.welribex.broadcast.refreshitem". Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, so this call fails. The same pattern appears in the chat fragment, the detail and reply activities, RecommendFragment and MainActivity, so I'm fixing all of them the same way.

I could call the three-argument Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload exists only from API 26 and the flag only from API 33, so I would need SDK_INT checks everywhere. ContextCompat.registerReceiver handles the version split, so I'll use that with RECEIVER_NOT_EXPORTED. The actions are app-private strings, so not exporting fits. It would break only if a sender outside the app targets these actions, and that probably doesn't happen, but the senders still need a quick look. A test should confirm registration no longer throws on Android 14 and that an in-app broadcast of the action still refreshes the item.